Rotating the test runner screen loses or corrupts the navigation state. After a configuration change, the stack of open lists and any open case view should come back, and pressing Back should still return to the suite list. Today rotation breaks this, which makes it hard to run tests on a device held in landscape.

In onCreate, TestRunnerActivity always adds a fresh TestSuiteListView to R.id.simple_fragment. On recreation the fragment manager has already restored the fragments that were showing, so a second suite list lands on top of the restored stack. I will make that add happen only when savedInstanceState is null and let the fragment manager handle restoration. Restoring brings a second problem. The inner fragment that TestCaseListView.showTestView creates holds an mContent view that is not saved. When the system recreates that fragment, mContent is null, and onCreateView's addView would then fail. The simplest fix is to guard that call. The restored page shows as an empty white layer, and Back removes it. Rebuilding the view is not possible because the view instance cannot be serialized.

The test should open a suite and show a test view, then recreate the activity. It should check that exactly 3 fragments are restored, with no duplicate suite list. It should then press Back and check that the top list's first row still reads "testNetwork".